The profile screen tests do not cover refreshing the favourite restaurants list. A user who marks a restaurant as a favourite somewhere else, such as on another device, expects it to appear after pulling down on the favourites list. Nothing checks that today, so a regression in pull-to-refresh would go unnoticed. I want an instrumented test that opens the favourites from the profile, confirms the list starts empty, makes a favourite on the test backend behind the app's back, pulls the list down, and confirms the new restaurant appears.

The profile tests already run against a test backend and use helpers such as `onProfile`, `openRow` and `waitForRoute`. Other tests in the class scroll with `SemanticsActions.ScrollBy` and wait using `rule.waitUntil` combined with `waitForIdle`. The favourites row sits under the floating bottom bar, so I first scroll the first scrollable node by 400 pixels and then open "Favourite restaurants". I wait up to 10 seconds for "No favourite restaurants yet". That pins down the starting state, and it means the later appearance of a restaurant has to come from the refresh and not from the first load.

To make a favourite outside the app, I post straight to the backend's `favourites` endpoint with `HttpURLConnection`. The request sends the logged-in user's `x-token` from `myPreferences.headerTokens` and the form body `restaurant_id=5&customer_id=1&is_favourite=1`. Reading `responseCode` makes the request actually run and blocks until the backend has answered. I assume restaurant 5 is "Sushi Kan" in the test data and that customer 1 is the demo user; both still need checking against the fixtures. Driving the UI from another screen instead would also refresh the list on navigation, so the test would no longer isolate pull-to-refresh.

For the pull gesture I target the node that has `hasScrollToIndexAction`, which is probably the lazy list of favourites. Matching by that action avoids confusing it with the outer scrollable profile column. A `swipeDown` through `performTouchInput` is the real gesture a user makes. Firing a semantics action would not exercise the refresh indicator. The test then waits up to 10 seconds for "Sushi Kan" to appear. I need to add imports for `hasScrollToIndexAction`, `performTouchInput` and `swipeDown`. No production code changes.